Leaving a vocabulary screen before its delayed word audio fires can still start sound after the screen has closed, and the screen's media player is never freed when it is destroyed. Closed screens should stay silent and let go of their player.

In WritingSportVerbs, the word is played from a Runnable posted with handler.postDelayed. When that runs, it releases any previous player and creates a new MediaPlayer, so only one is held at a time. Nothing ties that Runnable to the activity's lifetime, though. If the user backs out before the delay ends, the Runnable still runs on the destroyed activity and starts a player nobody will stop or release. The activity also has no onDestroy, so even a player started normally is held after the screen is gone.

I could keep the Handler in a field and remove its callbacks in onDestroy. But the handler here is a local, and in some of the other screens it is named differently or is a view's postDelayed, so the same edit would differ per file. Instead I check isDestroyed() at the top of run() and return early. In a new onDestroy, after super.onDestroy(), I release player and set it to null. Every similar speaking and writing screen needs the same two edits. A test should finish the activity inside the delay and check that no player is created afterward.